When a BLE notification arrives, the JSON text after the 8-byte frame header comes through garbled whenever it contains non-ASCII characters such as Chinese text. Each byte is turned into its own char, so multi-byte characters break apart. The payload should be decoded as proper UTF-8 so downstream parsing gets correct text.

Each notification also triggers a read of the 180b/2a2c characteristic for no clear reason. That read should stop.

In onCharacteristicChanged, the code builds strJson by looping from index 8 to the end of characteristic.getValue(). It appends Character.toString((char) dataBytes[i]) for each byte. A Java byte is signed, so every byte at or above 0x80 becomes a negative value. Casting that to char yields a code point in the U+FF80–U+FFFF range, and multi-byte UTF-8 sequences are never put back together. The fix is to decode the slice once with new String(dataBytes, 8, length - 8, StandardCharsets.UTF_8). I don't want to patch the per-byte cast with a mask, because that would still treat the data as Latin-1. One decode also replaces the quadratic string concatenation.

I guard with length > 8, so a frame that is only a header, or shorter than one, leaves strJson empty as it does today. One caveat: a multi-byte character split across two notifications would decode to replacement chars. The code treats each notification as a whole frame, so I accept that.

I'm also dropping the readData(write_UUID_service_180b, write_UUID_chara_2a2c) call at the top of the callback. It fires on every notification, and it should probably stop. Tests should cover a frame carrying Chinese JSON, a pure-ASCII frame, and a frame of 8 bytes or fewer.